The report callback on the single-ad page is written against an unclear single-letter interface with a bare `a` method rather than Volley's named listener. That makes the report flow hard to read and keep consistent with the page's other requests. It should read as a normal Volley response listener and keep the same behaviour.

Right now ReportResponseListener implements `c.b.b.r.b_2<String>` and overrides `a(String)`. It calls `page.hideLoading()` before parsing the JSON, so the loading view is cleared on every path. After that it treats "status" equal to "true" (ignoring case) as success and anything else as a refusal. SinglePage now builds ReportRequest with a `Request<String>` and `setShouldCache(false)`. The other listeners, such as ReportErrorListener and PageErrorListener2, implement Volley's Response interfaces. So this class should implement `Response.Listener<String>` with `onResponse`, so that it fits the ReportRequest constructor.

I am also switching the first call to `page.hideStatusViews()`. I need to check that SinglePage has this method and that it hides the loading panel as well as any error view left from an earlier failed attempt. Otherwise a retry could leave a stale error view showing. The parsing and the retry actions (ReportRetryAction, ReportErrorRetryAction, which resend `body`) stay the same. A test should check that a "TRUE" status counts as success, that any other status or bad JSON counts as a refusal, and that the status views are hidden in every case.